The ViewingArea API has grown hard to read. Its method names are vague or misleading. getMainFrame returns the frame that owns the area, and it need not be a main frame. setSelectedIndex actually selects a view. refreshLayout and updateDisplay do not say what they refresh. getLocation converts to an absolute location. getComponent hands back the panel. getSelectedView returns a series view. The area should expose clearer names, and every caller, including the reconstruction helpers in this file, should keep behaving exactly as it does today.

The reconstruction helpers here reach into ViewingArea in a few spots. When the MPR layout is set up, they pick the overview's grid cell as the selected view through setSelectedIndex, passing overview.getContext().getGridIndex(). createAreaView, getMainFrame(ImageView) and duplicateReslice all fetch the owning frame with getMainFrame() and cast it to ViewerFrame2. The old names suggest the area lives only in the application's main frame, but extension frames also have viewing areas. I infer that from ExtensionFrameController calling setSelectedIndex on its own frame's area. So "frame" is the honest name. "selectView" says the index picks a view, not a row in some list.

I'm renaming rather than adding aliases next to the old methods. Keeping both would leave two spellings in use and would not settle anything. Each call is a mechanical swap with the same arguments and the same casts. The selection still uses the overview's grid index, and the frame is still cast to ViewerFrame2. My own static helper, FoviaReconstruction.getMainFrame(ImageView), keeps its name for now. Callers across the MPR code use it, and this change is about the ViewingArea surface, not this class.

The same renames ripple into MprModeStateImpl, MprController, CineSyncController, SeriesListHelper, the drag-and-drop listeners, VolumeSliceController, ExtensionFrameController and the cursor and linked-view helpers. Beyond the two above, the swaps are refreshLayout to refreshViews, updateDisplay to refreshAll, getLocation to toAbsoluteLocation, getComponent to getPanel and getSelectedView to getSelectedSeriesView. The compiler should find every remaining caller, but reflective or string-based uses, if any exist, still need a look. A test should pin down that entering MPR mode leaves the overview view selected. It should also check that a duplicated reslice is registered in the same frame's dataset store as before.